The ready-made templates loader implements its Firestore completion callback through unclear short names (a, r, n, h, g on odd types) instead of the Firebase Tasks and Firestore API. This makes it hard to read and maintain. It also ties the loader to the old location of GreetingsModel, which now lives in a shared card core package. Loading the templates should keep working as before against the public API.

ReadyMadeLoadListener currently implements a generic interface with unclear names. Its single method checks task.r(), casts task.n().h() to a list of documents, and for each one reads g() as the category and h("json") and h("thumbnail"). From these it builds a GreetingsModel that it adds to activity.templates. Mapped onto the Firebase API, these are OnCompleteListener<QuerySnapshot>, onComplete, isSuccessful, getResult().getDocuments(), getId() and getString(). The profile listener is moving the same way, and the new FirstPageListener and NextPageListener already use that vocabulary. So I am rewriting this one to match rather than wrapping it in an adapter.

The behaviour must not change. The category still comes from the document id. Missing fields still yield null strings passed to GreetingsModel. A failed task still does nothing in this branch. I am keeping the raw ArrayList cast on getDocuments(). getDocuments() returns a List, so that cast probably relies on the runtime type, and it needs a look later rather than a silent change now.

GreetingsModel's import moves to app.card.core.model. I still need to confirm that its three-argument constructor has the same order (thumb, json, category) there. I also need to check that whoever registers this listener passes it to addOnCompleteListener with a QuerySnapshot task. A test should feed a successful snapshot with two documents and assert the ids, json and thumbnails in activity.templates. It should also check that an unsuccessful task adds nothing.